When someone replies to a message, the reply shows no preview of the message it answers. Users should see, in one text, who sent the original (the display name, or the user id if there is no display name) followed by a short preview of its text. The preview should be limited to a small number of lines, so that replies in the timeline stay readable.

CommonUtils holds the composable helpers shared by the camera, bridge and saved-state code. The only helper there now builds an icon grid, and nothing renders a replied-to message. I'll add a static composable that takes an InReplyTo, a preview string, a modifier and maxLines, plus the usual composer, changed and defaults arguments. The sender only exists once the reply is InReplyTo.Ready. In that case I use the SenderProfile.Ready display name if there is one, otherwise getSenderId(). For the NotLoaded or Error states the sender stays null and only the preview shows, with no dangling ": " prefix. The preview string itself is probably produced elsewhere: SharedHelpers.toMetadata returns a body or error, and ReplyPreviewProvider trims it to its first line when not expanded.

I render through TextComponents.Text rather than building a row of two texts, since a single string wraps and truncates as one unit under maxLines. When bit 3 (value 8) of defaults is set, maxLines defaults to two. A test should cover three cases: a Ready reply with a display name, a Ready reply without one (falling back to the id), and a NotLoaded reply (preview only). It should also check that the default-lines bit gives two lines.